The EPG program cell does not build against the project's real types and helpers. It imports an unclear `o.ContainerLayout`, calls the image-request helpers and the logo binder in a form that does not match their current definitions, and sets progress on `ImageProgressView` through a property that view does not expose. The sibling tile views (category, episode, series, clip, live) are being brought in line with standard Android layout params and the shared helpers at the same time. The program cell needs the same treatment so the module compiles and behaves as before.

Today `EpgProgramItemView` passes named arguments `preHeight`, `preWidth` and `spanCount` to `BaseViewAsyncCell` and sizes `imageProgress` with `ContainerLayout.LayoutParams` from an unclear `o` package. It calls `copyHeaders(this, ...)` and `loadOnError(this, ...)` as if they took the builder as their first argument, calls `bindLogo(imageView, ...)` the same way, and assigns `binding.imageProgress.progress`. `ImageProgressView` is becoming a plain `FrameLayout` with a `setProgress(Int)` function and a `bindLogo` extension on `ImageView`. So the property assignment and the view-first call have nothing to bind to. The fix is to use each helper in its real shape: call `setProgress`, call `imageView.bindLogo(...)`, and call the header and error helpers with the builder as receiver. I still need to check that those two helpers are extensions on `ImageRequest.Builder`.

For the layout params I pick `ConstraintLayout.LayoutParams`, not the `FrameLayout` or `LinearLayout` params the other cells use. The class to use depends on the parent of `imageProgress` in `channel_program_new`, which is probably a ConstraintLayout. I'll confirm that in the XML, because the wrong params class would fail at runtime, not at compile time. The size stays `itemWidth` by `itemHeight`. For the base cell I pass height and width positionally, as the category cell does. `spanCount` is no longer forwarded, so I need to check whether the base class still uses it and whether the constructor parameter is still needed. I keep the logo call's argument order, `itemHeight` then `itemWidth`, exactly as it was.

A test should pin down four things. The image container gets params of the expected class sized `itemWidth` × `itemHeight`. The progress bar is `INVISIBLE` in one branch and `VISIBLE` with the given value in the other. The image request still carries the copied headers and the placeholder fallback. The logo hides and clears its drawable when the product has no cover.